The add-camera screen (AddCameraControl) and its sibling add-device screens no longer line up with the app's shared activity base class and navigation helper. They are written against a second base class with different lifecycle hook names, and against navigator and preference method names that the rest of the app does not use, so they fall out of step with the common code and may not build. The screen should use the same base activity, lifecycle hooks and navigation helper as the other screens, while keeping its current behaviour and flow unchanged.

AddCameraControl extends BaseActivity2 and overrides init(), which sets the add_camera_control layout, keeps the screen on, and creates the TipPopupWindow. It also overrides an empty onInitDone(). It moves between screens through ActivityNavigator.navigateTo. That happens in several places: AddCameraChooseWay with the uid and type map, IPCWiFiConnectionActivity with the extra trailing true argument, MainActivity and LoginActivity from the weak handler on messages 1622 and 1623, InstallDoorbellVideoActivity or MainActivity after naming, and FreeCloudServiceDetailActivity. showMessage hands a non-empty message to PreferenceHelper.putMessage together with saveTime.

The trouble is that these names belong to a second, parallel set of conventions. The related add-device activities each use their own mix. AddIOTDeviceActivity overrides initView and initData and calls ActivityNavigator.start. AddRingBellTypeActivity uses initView and release. InstallRingbellVideoActivity has a protected destroy and uses ScreenUtils. None of them agree with each other. The common BaseActivity has public create() and destroy() hooks, and the navigator exposes startActivity, so I am moving this whole group onto those names together. I am not keeping BaseActivity2 alive with adapter methods. A shim would leave two vocabularies in the code, and every new screen would have to pick one.

For AddCameraControl, the body of init() moves unchanged into create(). The empty onInitDone() becomes an empty public destroy(). There was nothing to tear down before, and I am not adding teardown here. Each navigateTo call becomes startActivity with exactly the same arguments. That covers the target class, the finish flag, the map, and, for the Wi-Fi connection screen, the extra trailing true. The order around those calls stays as it is. CommonUtils.finishMainActivities() still runs before MainActivity and InstallDoorbellVideoActivity are opened. The success panel is still posted 500 ms after the Wi-Fi activity starts. The handler still only navigates on 1622 and 1623.

The preference call is the one spot where the mapping is not just a rename. The shared PreferenceHelper offers putBoolean, so showMessage will call putBoolean(message, saveTime). That stores the message text as the key and saveTime as the value. I still need to look at whoever reads these entries back, to confirm they look them up in the same shape. The empty-message guard stays in place, so blank text is still never written.

Other files have to move in the same pass. AddIOTDeviceActivity, AddRingBellTypeActivity and InstallRingbellVideoActivity need the same base-class and hook changes. InstallRingbellVideoActivity also needs the DisplayUtils rename, and its bare @BindView annotations need their view ids filled in. AddIOTDeviceActivity's TipPopupWindow call changes from dismissTip to hide. Any other remaining subclass of BaseActivity2 probably needs the same treatment before that class can go. I should also check that BaseActivity actually calls create() and destroy() at the points where init and the old teardown hooks used to run. If it does not, the layout setup would be skipped or moved.

A test should pin down four things. First, that create() inflates the layout and sets the keep-screen-on flag. Second, that each exit path starts the same target activity with the same finish flag and the same map contents, including the five-argument call to IPCWiFiConnectionActivity. Third, that messages 1622 and 1623 route to MainActivity and LoginActivity respectively. Fourth, that showMessage writes nothing for an empty string, and that for a non-empty one it stores a boolean under the message key.